Login and the other screens drive the shared loading dialog, error toasts and confirmation alerts by sending bare numbers such as 1111, 2223, 3333 and 4443 to the base handler. Nobody can tell what a message does without looking up the base activity's switch, and a typo goes unnoticed. The message codes should be named so each call says what it does.

LoginTask currently sends 1111 from onPreExecute to show the loading dialog. In handleLoginResult it sends 2223 to dismiss that dialog before checking the result, and on failure it posts 3333 with the result string so the string appears as a toast. The base handler probably defines these meanings, but every caller repeats the raw values. I'll give those codes names once and use the names everywhere. For LoginTask, which is not an activity, that means WXEntryActivity.DIALOG_SHOW, DIALOG_DISMISS and TOAST. Activities such as PostFeedActivity, VerifyMobileActivity and CalorieListActivity can use the same names unqualified. CalorieListActivity also switches 4443 to ALERT_DIALOG.

The named values must equal the old numbers, or the handler's switch will stop matching. Other literals in LoginTask, such as 2000, may be outside this change and still need a look. Every call site, and any comment that mentions a code like 3333, needs updating too. A test should check that the dialog still shows before login, still hides on both success and failure, and that a failed login still shows the toast text.